The test for a received gift being alerted on the open screen builds its whole scenario inline. It opens a screen, logs in as gus, sends amy a custom message, and logs back in as amy. The mutual-like and anonymous-recommend tests already get this same setup from a shared helper. That helper always sends an empty text payload, so the gift test, which needs a real payload with text, count and sender, cannot use it. I'd like all three open-screen alert tests to share one setup, so the scenario lives in one place and further alert types are cheap to cover.

Today receiveOnOpenScreen takes only the ext string. It builds a plain Activity, launches PaperPlaneActivity from it and starts the next started activity through AppHost. It then logs gus in and builds a TIMCustomElem. It hard-codes the element's data via elem.a to an empty text object, sets ext via elem.b, and sends the message. The mutual-like and anonymous-recommend tests call it, and its comment says it works "as the gift test does". The gift test, receivedGiftIsAlertedOnTheOpenScreen, repeats almost all of that by hand. It clears AlertQueue, launches the screen, logs in gus, builds a TIMCustomElem and sends it on gus's C2C conversation. Then it logs in as amy and calls AppHost.idle().

The only reason the gift test can't use the helper is the data payload. A gift carries text, num and sender in the data bytes, and the helper fixes those bytes to an empty text. So the need is simple: the helper has to let the caller supply the data as well as the ext.

I'll change the signature to receiveOnOpenScreen(String data, String ext) and feed data straight into elem.a. The other option the code suggests is an overload that keeps the one-argument form defaulting to the empty text. I'd rather not, because that default would be invisible at the call sites. With two arguments every test states its full message, and a reader can see which payload drives which dialog. The two existing callers then pass the empty-text JSON explicitly, so the bytes they send stay exactly the same. I'll also rewrite the helper's comment, since "as the gift test does" no longer makes sense once the gift test calls it.

The helper's tail, after the message is built, still needs a look before I switch over. The gift test's inline version sends through TIMManager, logs back in as amy and idles AppHost. If the helper's sending and switching steps differ in any way, the gift test would be observing a different sequence. I believe the helper was written to mirror the gift test, so it probably matches, but I'll confirm it. The gift test also clears AlertQueue before it starts. That call stays in the test rather than moving into the helper. It should come before the helper call so the queue is empty before the screen opens and the message arrives.

The gift JSON and the ext type string ("recieve_gift", spelled as the app expects) move unchanged into the call. The spelling must not be "fixed", or the app would not recognise the message type. The UTF-8 encoding is the same in both paths, so the bytes are identical. No production code changes; this only restructures the tests.

What the tests pin down stays as it is. For the gift, the fragment tagged "dialog" on the returned screen must be a GiftReceivedDialog, and the assertions after the lookup stay as they are. The mutual like must still show a LikeEachOtherDialog. The anonymous recommendation must still show a GroupChatRecommendDialogFragment with GROUD_ID "g1". If all three pass after the refactor, the shared helper is faithful to the setup it replaces.